In this level, a tap fires a shot and locks further shots. About 0.8 seconds later the lock is lifted and the ball is put back. That delayed reopen always runs, even when something else has happened in the meantime. If the player uses one of the shot buttons within those 0.8 seconds, or the level ends, the stale callback reopens shooting and re-adds the ball. Shots are then allowed during a button sequence or after the level is over. The delayed reopen should only take effect when nothing has changed since the tap. The sibling levels need the same behaviour.

The touch listener uses coinItem as a gate. It fires only when the value is 1 and sets it to 2 straight away. It then queues an action on markerM1 that, after delay(0.8f), sets coinItem back to 1 and removes and re-adds ballSprite. Each of the three shot-button handlers also sets coinItem to 2, and their own sequences restore it later. The level-end path is likewise meant to leave the gate shut. Nothing stops an earlier touch callback from firing during one of those windows, so it overrides the button or the end state.

I want each touch callback to know whether it is still current. I'll keep a per-scene counter that every button handler increments when it sets coinItem to 2. The touch captures the counter's value when it fires, and the callback returns early if the value has moved on. Clearing markerM1's actions instead is tempting, but the button handlers queue their own sequences on the same sprite, so that would risk killing them. A counter acts as a generation token and leaves everything else alone. The callback also bails out when tally.value <= 0 or lifeCounter.value >= 0x37. I take these to match this level's end conditions, but the exact thresholds still need checking against the end-of-level code, rather than relying on where levelEnded gets set.

The same pattern goes into the sibling scenes, each with its own gate field and thresholds. A test should cover three cases. A plain tap reopens the gate after 0.8 s. A tap followed by a button press inside 0.8 s leaves the gate at 2 until the button's own sequence restores it. A tap that ends the level leaves the gate at 2 for good.